The list adapters wrap every ViewHolder.get lookup in an explicit cast such as (ImageView) or (TextView). That is noise and draws redundant-cast warnings. The adapters should read cleanly, with row binding and the selected-state handling left exactly as they are.

In PlayListAddTrackAdapter.dataFillView, the three row views (select icon, track name, track icon) are fetched through ViewHolder.get and each is cast by hand. The casts only make sense if get returns a plain View. If get is generic over the view type, which I need to confirm or make so, the compiler infers the target from the variable it is assigned to. Then the casts add nothing. I am dropping them rather than adding typed helper methods per view class, because one generic lookup covers every adapter.

Behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, as it does now, because the compiler inserts the cast there. The same cleanup goes into PlayListEditAdapter, ProductAdapter, PlayListTrackManagerAdapter (where drop can hold a Track instead of an Object) and the TusSpinner adapter. A check should confirm that rows still bind and that a reused row does not keep another row's selected state.